The "items" list inside the categories payload of the category-by-slug response is read and written through a different element adapter than other category lists that hold the same typename-plus-fragment shape. Each element of that list should go through the shared adapter, so the categories list behaves the same wherever it appears and the outputs stay consistent.

Today the nested Categories3 adapter in CategoryBySlugAdapter reads "items" as a nullable list of nullable objects, and it both parses and serializes each element with TypenameFragmentEnvelopeAdapter. The category list adapter elsewhere, CartItemsListAdapter, is moving to TypenameFragmentAdapter3 for its items. That leaves this path as the odd one out. I want both lists to use the same element adapter, so I switch fromJson and toJson here to TypenameFragmentAdapter3.INSTANCE. I change only the inner adapter. The nullability at both levels stays as it is, and so does the buffered flag set to true, the loop on ITEMS_NAMES and the "items" field name.

Both directions have to change together, or a round trip would yield a different element type. Probably the element type that Categories3.items holds needs a look too, so that it matches what TypenameFragmentAdapter3 produces. The same goes for any other callers of TypenameFragmentEnvelopeAdapter. A test should parse a categories payload with a null list, a list with null entries and a populated entry. It should check that __typename and the fragment fields come through, then serialize the result and compare.